The activity injector binding modules refer to Dagger's Android injection types by the unclear names b_2, b_2.b_3 and b_2.a_2. These names are hard to read and probably do not resolve against the real dagger.android API. They should use the proper Dagger type names so the bindings are readable and compile.

Right now the LikedVideosActivity binding imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Activity>. The subcomponent extends b_2<LikedVideosActivity>, and its Builder extends b_2.a_2. From how they are used, these are AndroidInjector, its Factory and its abstract Builder. The shape is plain: one generic supertype, a nested factory type returned from the bind method, and a nested builder class. So I will use dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I am not adding a local alias, because that would keep the indirection that causes the problem.

Only names change. Signatures, type parameters, comments and structure stay the same. The same fix is needed in every sibling binding module: MainActivity, AuthActivity, SettingsActivity2, CameraTestActivity, SelectUsersActivity, VodActivity, ChatUserActivity, ProfileAboutActivity, EditPhotoActivity, and probably others. The scope annotations on them stay as they are. After that I should search for any leftover b_2 references. The check is that the project compiles and that Dagger's annotation processing builds the graph. Ideally one LikedVideosActivity also gets injected at runtime.